The shopping cart list has two bugs. When a row is recycled and the item has no image info, the row keeps showing the picture of whatever goods it showed before. After rows are removed, tapping delete on a row below a removed one can act on the wrong item, because the click reports a stale position. Each row should show only its own picture, and delete should act on its own item.

In onBindSectionItem, the goods image is loaded only when imgInfo is non-null. If imgInfo is null, holder.goodsImage is not touched, so a recycled holder still shows the old picture. The simple fix is an else branch that calls ImageLoadFactory.loadImage with a null url, so the loader clears the view. I could instead call setImageDrawable(null) directly. Going through the loader probably also cancels a pending request for the old url, which could otherwise land after the clear. I still need to check that ImageLoadFactory accepts a null url without throwing.

The delete listener captures the bind-time `position` in its lambda. Once rows above are removed without a rebind, that number is stale, and onItemClick gets the wrong index. I'll read holder.getAdapterPosition() at click time instead. It can be NO_POSITION during a pending layout, and the listener then receives -1. The receiving code still needs a look to see whether it guards against that. A test should remove a row, then delete the row below it and assert that the intended item goes. It should also rebind a holder with an item that has no image and check the old picture is gone.